The image loader's `loadImages` method is hard to read. Its locals have meaningless names like `strArr` and `str` where the fields hold the projection and sort order. It also copies `emitter` into throwaway aliases (`itemEmitter`, `completeEmitter`) just before checking disposal and emitting. Anyone reviewing the disposal handling or the query arguments has to trace these back by hand. The method should read clearly, with locals named for what they hold and the emitter used directly. Its behaviour must not change: the same query, the same per-row disposal checks, the same completion and error handling.

In `loadImages`, the resolver, uri, projection, sort order and cursor handler fields are copied into locals and null-checked with `Intrinsics.checkNotNullParameter`. The method returns early if the emitter is already disposed. Otherwise it queries the `ContentResolver` and walks the cursor, building an `ImageItem` per row and calling `onNext` only while the emitter is not disposed. After the loop it calls `onComplete` if the emitter is still live, and any exception goes to `onError`. The logic is fine. The trouble is only the naming. `strArr` and `str` hide which argument is which in the `query` call. `itemEmitter` and `completeEmitter` are plain aliases of `emitter` that suggest some separate emitter is involved when there is none.

I'll rename the two locals to `projection` and `sortOrder` and pass those to `query`. I'll drop the alias variables and call `isDisposed`, `onNext` and `onComplete` on `emitter` directly. I'm keeping the local copies and the `checkNotNullParameter` calls with their existing "$projection"/"$sortOrder" messages. Removing them would change what happens on a null field, and this is meant to be a pure cleanup. I'm not touching the loop either: it keeps scanning rows after disposal, and the comment there already says so. Changing that is a separate decision. The same kind of renaming is being done in neighbouring classes, so this stays in step with them.

Since nothing should change behaviourally, existing tests should still pass. A focused test would mock the resolver and cursor and check several things: the query receives the projection, selection, selectionArgs and sortOrder in the right positions; each row yields one `onNext`; nothing is emitted after disposal mid-scan; `onComplete` fires once for a live emitter; and an exception from the query reaches `onError`.